The base fragment extends a QMUI class named `c` and overrides hooks called `P()` and `a0(View)`. It also passes a bare `1` as the tip dialog's icon type. None of this says what it does, so the class is hard to read and maintain. We want the base fragment written against QMUI's real fragment class, lifecycle hooks and icon constant, with the same behaviour.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. It overrides `P()` to inflate `getLayoutResId()` with a null parent and bind views. It overrides `a0(View)` to call super and run `initData()` only while `needsInit` holds. Going by what they do, these are QMUIFragment's `onCreateView()` and `onViewCreated(View)`. I'll change the superclass to QMUIFragment and rename both overrides to those names, keeping the bodies. The at-most-once `initData` guard and the null-parent inflation stay as they are. The tip dialog keeps `dismissTip()` before building a new one. Its magic `1` becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`, which I expect equals 1, and that needs a check.

The same cleanup is needed alongside. BaseActivity moves from `arch.b` to QMUIActivity with the same icon constant. App calls `QMUISwipeBackActivityManager.init(this)` instead of `g_2.d(this)`. Subclasses that call or override the short names probably exist, so I'll search for `P()` and `a0(` overrides before building. I'll also have to confirm that the `@Override` annotations now match real signatures. A test should pin down two things: `initData` runs exactly once across view recreation, and showing a tip dismisses any previous one and displays the loading icon.